The data generator reads poorly in a few places. The constant for the first language-name id (346) is just called `NAMES`. The same method also has a local list called `names`, so the two are easy to mix up. The jersey-number loop uses a bare `j`, and the hoop image is a one-letter `h`. One comment names the wrong drawing routine for the number font. I want these to say what they mean, so people editing the text tables or sprites don't misread them. The generated data must stay byte-for-byte the same.

Today the string-table builder sizes each per-language array with `NAMES`. It rejects any text id that is `>= NAMES` or already set. Then it writes `NAMES + names.size()` as the entry count before the text strings and the `@name` entries. The constant is really the boundary where language names begin, the same id the comment ties to GameCanvas. A reader who sees `NAMES` next to the local `names` list could easily think they are the same thing. Only the case tells them apart. I'll rename the constant to `LANGUAGE_NAMES` and point its comment at the matching GameCanvas constant. I still need to confirm that GameCanvas uses that name. The value 346 does not change.

I could rename the local list instead, or just add a comment. But the constant is the one with the vague name, and it appears in three places in this method: the array size, the range check and the count header. One clear name there does more than a comment explaining the current one. The `names` list in the roster code is a different object. It is a names table with an `add` that returns an id. Its name is fine and stays.

In the roster loop, `j` is picked as `hash(t, k) % 56`. It then moves forward modulo 56 until the `used` set accepts it, and is stored in `f[6]`. It is the player's jersey number, so I'll call it `jersey`. That also makes the meaning of `f[6]` clear where it is assigned. Inside the hoop loop, `h` becomes `hoop`. Before renaming, I need to check that neither new name shadows or collides with anything already in scope in those methods. If one did, the code would fail to compile, or worse, quietly bind to the wrong variable. The range check that rejects duplicates or out-of-range ids stays as it is. Only the identifier inside it changes.

The number-font comment says `ResourceManager.drawString`. Digit k is frame k, and the routine that draws it is probably `drawNumber`. I'll confirm that in ResourceManager before editing the comment so it doesn't point at the wrong method again. The same kind of tidying is happening in the client alongside this. The loading screen's literal 17 becomes `Graphics.TOP | Graphics.HCENTER`, and redundant casts and stale comments are cleaned up in ResourceManager. So the generator comments should name things the way the client does.

Nothing here may change behaviour. The chunks written are still 3328 + n for the language tables, and 3075 and 3073 with their frame chunks 3076 and 3074 for the hoop. Their contents must be identical too. The jersey assignment's wraparound and collision order stay exactly as they are, since only the variable name changes.

To test, I'd regenerate the data from the same inputs before and after and compare every chunk in the `chunks` map byte for byte. I'd pay particular attention to the count short at the head of each language table and to the `f[6]` field in the player records. A test that feeds a text id equal to 346 should still fail with the "twice or out of range" message, and id 345 should still be accepted.